The touch latch in Pointer uses names that carry no meaning. The three events are called first, second and third, and their accessors and coordinate fields follow the same pattern. The frame-start check is called isHeld, although it reports whether the previous frame already saw the latches and says nothing about a finger being held. Every caller has to remember that "third" means release, which makes the menu, aiming and pause code hard to read. The names should state what each event and check means. Behaviour must not change.

Pointer keeps three static latches and their coordinates. down sets the first latch and stores its position. move sets the second, but only while a touch is down. up sets the third and clears down. end clears all three latches and seen. isHeld returns the old value of seen and then sets it to true, and isReleased returns the third latch. Callers read the latches through firstHit, secondHit and thirdHit together with firstX/firstY and the rest. Nothing here is broken. The problem is that the names hide what the code means: "thirdHit" is a release, and "isHeld" is really "the latches were already seen by the frame before", which the method's own comment already says.

I am renaming by meaning. The booleans become press, drag and release, and the coordinates become pressX/pressY, dragX/dragY and releaseX/releaseY. The accessors become pressed, dragged and released. isHeld becomes alreadySeen. I am keeping isReleased as it is, because it already reads correctly. I considered wrapping the events in an enum or a small event object. That would change how GameMenu picks a source and how its later release check overrides a highlight hit from the same frame, and I want a pure rename with identical logic.

The public static fields and methods are used elsewhere, so I have to update the GameMenu handlers, TableScene's aiming, Overlay's pause button and resume, GameScreen.render's use of AudioHub.pointer.isHeld, and PointerTest. Other callers probably exist too and still need a search. PointerTest should keep pinning down the same sequence under the new names: a fresh down is not already seen and reads as pressed; the next frame start reports alreadySeen; end clears the latches; a release replaces a seen drag; and with no touch down, move and up set nothing.